Several core tests need to open a module by tapping its tile on the home grid, but that ability lives in a startup test class that other tests import. Letter, web-module and contact tests should share one helper from the common test base, so they stop depending on an unrelated test.

Today LetterTest opens the letters module by calling StartTest.openModule(home, "30-1"), so it imports StartTest and leans on another test class for a shared step. New tests now need the same step: a web-module test taps a URL tile, and a contact-sync test opens "30-1". Making every test reach into StartTest couples them oddly, so I am putting openModule in CoreTestSupport, which these tests already extend. That helper grants READ_PHONE_STATE, waits for the SmartSchoolFragment grid, taps the tile whose link matches, and fails with "no tile" if none does.

In LetterTest, the call becomes the inherited openModule and the StartTest import goes away. StartTest's own copy probably needs removing or redirecting to the shared one; I still need to check that. The letter test should still pass unchanged: two letters listed, newest first, with a reply.